In newAdLoaderBuilder, the third parameter is an AdOptionsParcel, but it is named adRequestInfo. That name suggests request data rather than ad options and misleads readers. The two catch blocks also use mismatched exception names, e and e2. I want the names to say what they hold, with no change in behavior.

newAdLoaderBuilder gets the remote creator instance and casts it to IAdLoaderBuilderCreator, then wraps the context. It calls createAdLoaderBuilder with the context, the string, the options parcel and the version int 10298000. The result goes through AdLoaderBuilder.Stub.asInterface. A RemoteException or a RemoteCreator.RemoteCreatorException is logged with the same warning, and null comes back. The parameter type is AdOptionsParcel, yet it is named adRequestInfo, which implies request data. I rename it to adOptions so the name matches the type. The second catch variable e2 gets no benefit from its suffix, because each catch block has its own scope. Naming both e reads more cleanly.

I prefer two plain renames over merging the catches into one multi-catch. A multi-catch would also keep the shared log message, but that is a structural change, and renaming alone keeps behavior plainly identical. Java callers pass arguments by position, so a parameter rename does not affect them. Nothing else probably needs to change, though any docs that mention adRequestInfo still need a look. Existing tests should keep passing: null plus a logged warning on either exception, and the version passed through as is.